Implementations of Double2ByteFunction answer boxed lookups and removals under the unusual names get_2 and remove_2. The standard get(Object) and remove(Object) return plain Object, and extra Object-typed getOrDefault and put forwarders sit beside them. Callers using the ordinary names have to cast. Boxed lookups and removals should answer through get and remove and return Byte directly, as a normal function API would.

Today this class forwards everything to Double2ByteFunction$_CC. get_2(Object) returns Byte through $default$get_2, while get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) are separate Object-typed forwarders. Java cannot have two methods with the same parameters that differ only in return type, which is probably why the Byte-returning variants carry a suffix. Java does allow a covariant return, though. So one get(Object) returning Byte can override an Object-returning supertype method, and the same holds for remove(Object). I plan to rename get_2 and remove_2 to get and remove, keep them delegating to $default$get_2 and $default$remove_2 so behaviour stays the same, and drop the Object-typed get, remove, getOrDefault and put forwarders instead of keeping both forms.

Dropping those overloads only compiles if Double2ByteFunction and whatever it extends stop requiring the _2 names and the Object-typed abstract forms. That interface still needs a look. Every other implementer needs the same edit, including the lambda classes and the composed functions. Any caller of get_2 or remove_2 also has to move to get or remove. The nearby comment that says the two lookups carry different names will then be wrong and should be reworded. Tests should check that get(Object) and remove(Object) on a Double2ByteFunction reference return Byte. They should also check that the result for a boxed Double key matches the primitive path, and that getOrDefault and put called with boxed arguments still behave as before.